In the cut-out editor, choosing a gallery photo through smart crop and saving should add it to the canvas as a new sticker layer, next to the existing one. When the smart crop screen is reused, this flow needs to work reliably.

In OperationUISmartCrop, runBackgroundCrop shows loading and hands a SmartCropTask to a background thread. A reused screen may have gone through releaseResources, which drops cropProcessor. So the second run can start with a null processor and fail before any result comes back. The cheapest fix is to recreate the processor lazily in runBackgroundCrop when it is null. I prefer that to keeping it alive past release, because release should still free it, and this one entry point is where every crop begins. What the other callers of cropProcessor do after release still needs a look.

The test in CutEditActivityTest should go through the real flow. Start from a cut-out with one sticker. Tap smart crop, then gallery, and wait until the recyclerView has more than one child, then pick the child at index 1. Wait for crop_preview, then wait until the graffiti controller inside draw_path_view can undo. Save, and assert that the sticker list reaches exactly two.